The class that holds and plays the game's sounds is named Vibrator, and its methods and types have names that say nothing about sound. Anyone reading the code or the tests is misled into thinking it handles vibration. It should be named for what it does, so the code and tests read plainly.

The Vibrator class loads the sound bank from /l and plays one sound at a time through SoundPlayer. Sounds 0 and 1 loop. Nothing plays while setting 0 is off. Its own doc comment has to explain that it is sound, not vibration. It stores Updatable objects and drives them through onEvent, onDetach and onUpdate, while reset calls Updatable.updateAll. Those names hide the actual operations: set the loop count, play, stop, and stop all. I am renaming the class to SoundManager and the element type to Sound, with setLoopCount, play, stop and stopAll, and PlatformUtil.createSound in place of createStream. I am only renaming, not restructuring, so the behaviour stays the same.

Every caller has to follow the rename. That means BaseGame's onHide, the pause path, load, startGame, finishGame and the settings handlers, plus MenuScreen and GameStage. The tests read the static field current by class name through Phone.get, so SettingsTest and SoundTest must ask for "SoundManager" or they will silently see null. SoundTest's comment also needs to say isPlaying.